When a driver standing comes back with an empty "standingsByMetrics" list, building the results in ResultsDriverService fails because progress is read from the last tier, and no tier exists. Such standings should still load, just without a progress value.

Right now the code takes `rawStanding.tiers.get(rawStanding.tiers.size() - 1)` without checking anything. The comment even admits it assumes standingsByMetrics holds at least one entry. For an empty list the index is -1, and `get` probably throws an out-of-bounds exception. That exception isn't caught by the JSONException handler, so the whole standing fails to build. The fix is to guard the progress read with an emptiness check on `tiers`. When it's empty I leave "progress" unset rather than writing a default such as 0. A zero would look like real data and would be indistinguishable from a driver who genuinely has no progress.

Whoever reads "progress" later will probably need to tolerate its absence. I should check those consumers. A test should give a standing with an empty standingsByMetrics and assert that building succeeds and "progress" is absent. A second case should assert that a multi-tier list still takes progress from the last tier. The rest of the method, starting with `standing.metrics`, should go on unchanged.